The detail activity's fields have misleading names. The object that is reset on comment dismissal, cancelled on comment cancel and queried for state is called `blogPresenter`, even though it acts as the comment dialog. The names should say what each object really is, so listeners are readable and maintainable.

In the comment dismiss listener, `onDismiss` posts a runnable on `refreshLayout` with a 500 ms delay to restore the UI. Right away, it resets `activity.blogPresenter` if that is non-null. The cancel listener cancels the same object with the content URL. The album callbacks read its `getState()` to choose an intent. Everything the code does with it is dialog work tied to comments, so `blogPresenter` misleads. Likewise, the add-image click listener dismisses a field named `deleteDialog`, which is really the add-image menu.

I'm going with a pure rename to `commentDialog` rather than reshaping the listeners. The null check, the immediate reset and the 500 ms delayed restore all stay as they are. This rename touches the activity's field declaration and every listener that uses it, so I still need to find any remaining references across the project. Since nothing changes in behaviour, the only check is that it compiles and that dismiss, cancel and the add-image flow act exactly as before.